The preview renderer passes raw integers to OpenGL and to the SDK version check: 3042, 16384, 770, 771 and 10497 in the GL calls, and 30 in the window-insets branch. Comments next to each number explain what it means. This works, but it is hard to read and easy to get wrong. Anyone changing the blending or wrap setup has to look up what each number stands for, and the comments can drift out of step with the code. The renderer should say what it means directly through the platform's named values. Rendering and inset behaviour must not change at all.

Right now onDrawFrame disables blending with glDisable(3042). The render path clears with glClear(16384), enables blending with glEnable(3042), and sets glBlendFunc(770, 771). When the session is created it sets session.wrapMode to 10497. The inset code branches on Build.VERSION.SDK_INT >= 30 to choose between getInsets(WindowInsets.Type.navigationBars()) and getSystemWindowInsetBottom(). Each magic number has a comment saying what it is. That is the only thing keeping it readable, and it spreads the meaning across two places.

I'll replace each literal with its named constant: GLES20.GL_BLEND, GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_REPEAT, and Build.VERSION_CODES.R for the version check. These are compile-time constants with the same values, so behaviour cannot change. Adding private constants of my own in the class is the other option, but it would copy what the SDK already provides and could still hold a wrong value. The platform names are the standard choice. Once the names say it, the comments that only translated numbers become redundant, so I'll drop them. I'll keep the comments that explain intent, such as blending staying off until just before the session renders, and the API 30 note about reading the inset by type.

The one thing to check is that >= 30 maps exactly to >= R. It does, since R is 30, and I'm keeping the >= comparison. The glClearColor call on GLES10 stays as it is because it takes floats. Any other literals elsewhere in the class, if there are any, would need their own look. A test can't tell constants from literals, so the useful check is that preview output and blending look the same before and after, and that the bottom inset still reads correctly on devices at API 30 and above and on older ones.